StartAligner still uses its own writing-direction enum and its own lerp helper. It should use the Compose UI LayoutDirection and the standard Compose lerp instead. While it keeps the local copies, callers that already hold a Compose LayoutDirection have to convert it before calling computeIndex. It also keeps two definitions of the same concepts that can drift apart. Behaviour should stay exactly as it is.

Right now computeIndex takes a WritingDirection and returns Math.round(((Ltr ? -1 : 1) + 1) * (i / 2)). That gives 0 for Ltr and i for anything else, as the comment notes for i = 7 and i = 5. The interpolate method calls Interpolation.lerp on start[0] and end[0], passing the fraction through source.spec.easing. It does this in both the case-23 branch and the default branch. I'm switching the parameter type to androidx.compose.ui.unit.LayoutDirection and comparing it against LayoutDirection.Ltr. I'm also calling MathHelpersKt.lerp, which probably computes the same start + (end - start) * fraction, though I should confirm that Interpolation.lerp has no clamping or other quirks. The arithmetic itself stays the same.

Since StartAligner implements IndexComputer, the interface's computeIndex signature has to change too, along with every other implementer and every call site. I'll probably handle that in the other files. The two switch branches stay identical; I'm only swapping the helper they call. A test should check that Ltr gives 0 and Rtl gives i for i = 7 and i = 5, and that interpolate produces the same values as before at fractions 0, 0.5 and 1.